Our view utilities expose several differently named click helpers (setClickAction, setSafeClickListener, setSingleClickListener, setDebouncedClick, setDebouncedClickListener, onClick). Callers pick whichever they find, which makes code inconsistent and hard to review. We want every UI click site to use one helper with one clear name.

Right now the refuel instruction dialog's close button uses setClickAction, while the wash dialog uses the same call and other screens use setSafeClickListener, setSingleClickListener, setDebouncedClick, setDebouncedClickListener or onClick. Judging by the comments at their call sites ("Debounced so a rapid double tap does not start two purchases", "single-click filtering"), they probably all aim at the same thing: filtering repeated taps. I still need to confirm that in the utils package before I merge them. Keeping six aliases invites drift, so I'm settling on setOnSafeClickListener. It reads like the platform's setOnClickListener and makes the purpose clear.

In this dialog the only change is the import and the close button's call. The dialog still dismisses on tap. Every other file that imports the old names has to switch as well, including adapters, fragments, OfferView and the binding helper. After that the old helpers can be removed, so a stray use will fail to compile. A test should check that a quick double tap on a view with setOnSafeClickListener runs the action only once, and that a single tap runs it exactly once.